In the MCV5 modem window, a bit rate or time out typed into a field that is not a plain integer shuts the whole application down. It should only refuse the change, the way other invalid edits are refused. Saving the window has two more problems. Closing the confirmation dialog instead of answering it still goes ahead and writes the file. A save whose XML document cannot be written still reports success and adds the file to the program tree. Closing the dialog should cancel the save, and a failed write should report failure and leave the tree alone.

Today both validation paths, the one started by a bit rate change and the one started by a time out change, parse four integers. Two are the old values stored in the modem data under "- bit rate -" and "- time out -". The other two are the new value and the current value of the partner field. Any parse failure logs a "Pb to get int" line and calls System.exit(5). A later block that parses the field's bit rate against the "20" rate rule does the same. A user who types something like "abc" into a field kills the program. That is far out of proportion to the mistake, because the validation methods already have a way to say no: ModemWindow.CHANGE_ERROR.

I want every parse of a value that comes from the user side (newValue or field.getCurrentValue()) to return CHANGE_ERROR after logging. The parses of stored modem data I leave with exit(5). A bad stored value means the modem data itself is corrupt, and it is not an input mistake. I am not changing that policy here. The comment above the old bit rate parse still says that both the modem data and the fields must hold integers, so I rewrite it to keep the first rule and say that field values are now refused. I could instead default a bad field value to 0 and let the range checks reject it. That would make the outcome depend on whether 0 passes those checks, and it would hide the real reason. An explicit CHANGE_ERROR is clearer. Callers probably already handle CHANGE_ERROR from these methods, but I should check that they restore the field or show something sensible.

In saveWindow, the option dialog result is compared only with 1. When the user closes the dialog, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1, and that falls through to the save. Treating CLOSED_OPTION like the cancel index matches what a user expects from closing a confirmation.

For the write itself, the serialize call catches IOException and Exception, logs them, and carries on to flush, close and the tree update, and the method then returns true. I will keep a written flag and clear it in both catches. I still flush and close, so the writer is released even on failure. After the close I return false when the flag is clear, so the tree update is skipped. That also means the empty-file flag is not cleared, which seems right: a retry that succeeds should still add the node. Flush and close errors stay log-only. Changing those as well would widen this change, and the serialize failure is the one that leaves the document actually unwritten. The header comment describing when false is returned needs to list the new case and say that only flush and close errors are swallowed.

One edge case is the asDOMSerializer failure just before serialize. It is only logged, and the serializer may then be unusable. Whatever it throws in serialize is caught by the Exception branch, so that now counts as a failed write too.

Tests should cover these cases. A non-numeric new bit rate, and a non-numeric partner field in each direction, return CHANGE_ERROR and do not exit. Valid integers still produce the same result as before. For saving, a closed dialog returns false and leaves the file untouched, and a forced serialize failure returns false and adds no tree node.